The ButterKnife view-binding classes for our adapter view holders declare that they implement Unbinder, but they never release anything. The facility row binding is one of them. After binding, the holder keeps its view references and nothing can clear them. We want unbind() to release every bound view field. Calling it a second time should fail clearly rather than silently do nothing.

Today the constructor of FacilityAdapter$MyViewHolder_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the MyViewHolder. That covers rootLayout, facilityImage, categoryName, bookButton and the rest. The class claims to be an Unbinder, but it keeps no reference to the holder, so there is nothing to clear later. The views stay attached to the holder for as long as the holder lives, and the Unbinder contract is not actually honoured. I'll remember the holder in a private target field set in the constructor. Then I'll implement unbind() to read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out target, and set each of the ten bound fields to null. I'm adding a guard rather than making the call idempotent so that a double unbind shows up as a lifecycle bug.

The same shape has to go into the other view-holder bindings: BookingAdapter, CategoriesAdapter, ChargesListAdapter, GroupFilterAdapter, UnitListAdaptor, CountryCodeListAdapter and WelcomeMemberActivity's ComplexListAdapter. In each, the field list must match exactly the fields the constructor binds. A test should bind a holder, call unbind(), and assert every field is null. It should then call unbind() again and expect the IllegalStateException with that message.